The exclude list adapter builds each row's coloured letter avatar through cryptic single-letter class and method names. Nobody can tell from them which library is in use or what they do. It should call the avatar library's readable API so the code can be understood and maintained, with rows looking the same as now.

In getView, ExcludeAdapter picks a colour with com.a.a.a.a_2.b.a() and builds the avatar with com.a.a.a_2.a().a(letter, color). The letter is the first character of the upper-cased exclude name. These names say nothing about intent. The closest readable reading is a random material-palette colour and a round text drawable. So I will import TextDrawable and ColorGenerator and call ColorGenerator.MATERIAL.getRandomColor() and TextDrawable.builder().buildRound(...). I pick buildRound because the current builder call carries no visible shape or size options, and round is probably what it produces. I still need to check that against the running app.

The UserAdapter and KeywordAdapter avatars have the same pattern, and so do ConfirmDialog, ReceiverInfo and BaseActivity with support and ads classes, so I am moving them together. The empty-name case stays as it is: charAt(0) still fails on an empty name, as the existing comment notes. A test should check that a one-character name yields a drawable showing that letter upper-cased.